DevicePresenter and a few neighbouring classes hold dead code. Local variables are set to SharedInstance.instance and then never read, and some lists are given casts they do not need. This clutters the presenters, raises unused-variable warnings and makes the formatting code harder to follow. The dead pieces should go, and behaviour must stay exactly the same.

In DevicePresenter, the dashboard request builder assigns SharedInstance.instance to a local just before it formats the endpoint URL with the patient id. The fallen/detached alert branches do the same, with sharedInstance and sharedInstance2. None of these locals is read again. Each formatting call uses String.format with Arrays.copyOf on an args array. The same unused local shows up in ExerciseReminderTimeListener and in GraphPresenter's repetitions request. GraphPresenter's padToChunks also casts master to Collection or Iterable, which it does not need because master is already an ArrayList, and the Collection import is left only for those casts.

I delete the locals and casts rather than move the formatting into SharedInstance. That keeps the change small. The one point to check is whether reading SharedInstance.instance has a side effect worth keeping. It is a plain static field read, and the class is probably already loaded elsewhere, so dropping the read should change nothing. Once the casts are gone, the Collection import can go too. Tests should still pass unchanged. The dashboard URL, the fallen and detached message text, the padding in padToChunks, and the reminder time string should all come out the same.